The profile screen reads the user record through generic accessor names that do not say what they hold. getAddress actually holds the chat username, and getOwnerId actually holds the user's uid. This makes the follow check and the loading flag hard to read and easy to get wrong. The profile presenter should use accessors named for the data they carry, with the same behaviour as today.

Today the presenter turns the loading indicator on only when user.getAddress() is non-empty, and checkRelation sends user.getOwnerId() to userManager.checkFollowed. From the converter, getAddress is set from the json's chatUsername. getOwnerId is probably the uid field under its old name. The record classes are getting accessors named for their fields, such as getChatUsername and getUid, and the other presenters and the converter are moving over with them. So here I switch to those names. I am not adding a mapping layer or keeping the old aliases.

Behaviour stays the same: loading is shown when the chat username is non-empty, and the follow check still uses the user's id. The empty-string and null cases still go through TextUtils.isEmpty, so both count as empty. I still need to search for any remaining callers of getAddress or getOwnerId on these records so the old accessors can be dropped everywhere. A test should pin down that checkFollowed gets the uid, and that loading follows whether a chat username is present.